In the share dialog setup of ActionClickListener, the new- and old-testament buttons are fetched with explicit Button casts on findViewById. The neighbouring buttons are fetched without casts. These two lookups should match the rest, so the listener reads consistently and carries no redundant casts.

In ActionClickListener's dialog setup, button_new_testament and button_old_testament are assigned from shareAppDialog.findViewById with an explicit (Button) cast. The very next lines fetch button_rate_my_app, button_share_my_app and button_daily_prayers from the same dialog with no cast. That shows the generic findViewById already infers the target type from the assignment here, so the two casts are only noise. I drop them and leave the lookups, ids and variable names as they are. Behaviour does not change: if the view under an id is not a Button, the implicit cast fails at runtime just as the explicit one does.

The same clean-up fits other listeners and adapters, such as MultiClickListener's view lookups and the redundant casts in SettingsAdapter. Each spot only needs a compile check. No new test is needed, though opening the dialog and tapping both testament buttons confirms they still bind.